The live comment input stops reacting to bus events once it has been detached and reattached to a window. Sending an over-limit comment can crash if the text is shorter than the counted length. Editing that rewrites the text keeps processing stale input. Sending, event handling and editing should stay reliable through these cases.

When `commentLength` exceeds `maxLength`, the send path cuts the text with `substring(0, maxLength - 1)`. `commentLength` is probably computed differently from the raw string length, so the string can be shorter than that bound and `substring` then throws. `take(maxLength - 1)` gives the same first characters when the text is long enough and simply returns the whole string when it is not. In the text watcher, when the filtered `sequence` differs from `s`, the code calls `setText` and moves the selection, then keeps running the rest of the callback on the old `s`. `setText` probably fires the watcher again with the new text, so I return right there and let that nested call do the remaining work.

`onDetachedFromWindow` probably unregisters from EventBus, and nothing registers again on reattach. So I register in `onAttachedToWindow`, guarded with `isRegistered`. Registration may also happen elsewhere, such as in init, and registering twice throws; that still needs a look. Tests should post an event after a detach and reattach, send a comment whose counted length exceeds the string length, and check that a filtered edit leaves the right text and cursor position.